In the tavern list, a hotel that has no location, or any row shown while the user has no location, sometimes shows a distance that belongs to another hotel as rows scroll. Rows without usable coordinates should show no distance, not a value carried over from an earlier row.

The adapter probably recycles row views through a viewHolder. For the distance field, getView writes tvTavernItemDistance only inside the branch where the tavern's latitude and longtide and the user's lautide and longtide are all non-zero. If any of the four is 0.0, the TextView is left alone. A recycled view then keeps whatever distance text the previous item put there. That is the stale value users see.

The simplest fix is to clear the text just before the check. The existing branch then overwrites it when the distance can be computed. I prefer this to adding an else branch. It is one line, and it also covers any path inside the branch that might not set text, such as how the metres and kilometre formatting is chosen. A test should pin down two things. First, a recycled view first bound to a located hotel and then to one with zero coordinates must end with empty distance text. Second, an item with all four coordinates non-zero must still show its formatted distance.